The Compose lambdas in the wallet onboarding screen call the Composer through short, opaque method names: j, G, N, H, M, x and q, plus the sentinel Composer.a.a. A reader cannot tell from those names which call checks skipping, starts or ends a group, or reads and writes a remembered value. The same problem runs through several other composables. The goal is code that reads like ordinary Compose runtime usage, so these lambdas can be reviewed and maintained, with behaviour left exactly as it is.

In WalletOnboardingContent.invoke the body first checks whether the changed bits masked with 0xb equal 2 and whether composer.j() is true. If both hold, it calls composer.G(). Otherwise it builds one of two replace groups, chosen by whether dataPointsState.getValue() is null. Each group is opened with N(key) and closed with H(). In the non-null branch there is a nested group that remembers an IndexedStateSetter keyed on loading. It uses M(loading), then x(), compares the result against Composer.a.a, and stores a new value with q. From the call pattern, these map onto getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The sibling composables use the same pattern, so I rename the calls consistently everywhere rather than wrapping them in local helpers. Helpers would only add a second vocabulary on top of the first.

The group keys stay as they are: 863924336, 863924518 and 863924751. The 18350088 argument, the 0xb mask and the nesting stay unchanged as well. Every start needs a matching end on each path. In the else branch the outer group closes after the nested remember group has closed, so the order of the two closing calls matters and must be preserved. In the other lambdas that use Modifier.a.a, that reference becomes Modifier.Companion.

Nothing changes in behaviour. The build should compile against the named Composer API. A reasonable test drives the composable through recomposition with loading unchanged and asserts that the same remembered setter instance is reused. It should also check that a null onboarding state shows the loading content.